Listeners register and unregister from several threads at once. The registry keeps its per-class listener maps in a SparseArray that is not thread-safe, so concurrent lookups, creations and removals can race and lose or corrupt entries. Registry access should behave correctly under concurrent use.

Today getListeners hashes the listener class name and looks up its map in sListeners. If the map is missing, it creates and stores one, so even a plain lookup writes to the SparseArray. unregister calls getListeners, removes the listener and then returns how many are left. Neither method holds a lock. Two threads hitting the same class can each create a map, and one may overwrite the other so a listener is lost. A removal can also run during an insert. I am making both methods synchronized on the registry. Swapping the SparseArray for a concurrent map would touch more code and change its structure. A single lock is small and covers the combined lookup-or-create plus remove steps.

unregister calls getListeners while already holding the monitor. Java monitors are reentrant, so this is fine. The registration path probably goes through getListeners too, but I should check whether it needs the same lock. I'll also note the thread-safety reason in the getListeners comment. A test should register and unregister many listeners for one class from several threads. It should then check that no entries are lost, no exceptions occur, and the returned counts stay consistent.